On the store locator screen, tapping refresh before any area search has been entered shows an empty customer list. Nothing is loaded because no search area is set yet. Refresh should instead list every customer, so salesmen can browse without typing an area first.

In the customer-fetch task of StoreLocatorActivity, the "area" filter value is built with searchAreaText.toString(). Before any search, whether search is off or the user hits refresh first, searchAreaText is null. The existing comment explains what follows: the call throws, the generic handler catches it, nothing is saved, and retrievedCustomerlist stays null. So the list never fills. I could make refresh skip the task when no area is set, but that still shows nothing. Sending an empty area instead is the smallest fix. I expect the server to treat an empty "area" as no filter and return everyone, though that is an inference I still need to check. The ternary also drops the needless toString() in the non-null case, and I'm rewriting the comment to describe the new behavior.

The test should start from HomeActivity, open the locator through btnstoreLocate, and click action_refresh with no search done. It should then wait until search_details_list has an adapter with both fixture customers, which is 2.